Three bugs in the input picker view. Picking a blood pressure value such as "120/80" does not tell the host that the value changed. Resetting a weight change to zero leaves the add/subtract icon showing beside an empty field. Reopening the weight picker sometimes preselects the wrong decimal digit. Each should behave correctly.

In the blood pressure picker's onOptionsSelect, the code writes the "systolic/diastolic" text into tv but never calls valueChangeListener. A listener registered on this view therefore misses changes made through that picker, even though they change the value. I'll call valueChangeListener.valueChange with the new text right after setting it, guarded by a null check. Other pickers in this class probably notify the same way, and that is worth checking.

In the weight-change picker, a choice of 0.0 clears tv to empty text. The else branch sets iv to VISIBLE, but nothing hides it again, so the sign icon stays next to a blank field. I'll set iv to GONE in the zero branch. When the picker reopens, the decimal index comes from truncating (val − (int)val) × 10. Floating-point error can turn 3.3 into something like 2.999…, which truncates one digit low. Rounding instead of truncating fixes this. Tests should check that the listener fires with "120/80" when indices 119 and 79 are chosen, that the icon is hidden after a zero choice, and that fractional values like 3.3 reopen on the correct digit.